The popup windows on the evaluation, leave and card detail screens each give their transparent background as a raw colour literal, and they don't all write it the same way. That makes the intent hard to read at a glance. I'd like every popup to state the transparent background in one readable, consistent form, with no change to how the popups look or behave.

In GoEvaluteActivity the popup gets its background from new ColorDrawable(0x00000000). Because a PopupWindow needs some background set for setOutsideTouchable and dismissal to work reliably, the drawable has to stay, but the literal obscures that the point is "transparent". LeaveActivity uses the same hex literal, and CardDetailActivity passes a bare 0. All three are the same ARGB value, so swapping in the framework constant Color.TRANSPARENT changes nothing at runtime. It only makes the intent explicit and the three call sites match.

I'm not pulling this into a shared helper or a colour resource. Each activity builds its popup inline with its own height, listeners and key handling, so a helper would add structure for a single argument. The only other edit each file needs is importing android.graphics.Color. There's nothing new to unit test. A quick manual check that the popups still dismiss on outside touch and still show no background colour is enough.